The test helpers each carry their own copy of the "spin the main looper until a condition holds" wait and of the "end the watch link and wait for the connect flag to drop" logic. WatchSession, WatchLinkTest, VendorLink and AppLink all repeat it. Tests reach into WatchSession or AppLink just to wait. One shared place for waiting, idling and closing the link is wanted, so that the copies cannot drift apart.

Right now WatchSession exposes a public static waitFor. It loops until the condition holds, calling ShadowLooper.idleMainLooper for 50 ms and then sleeping 20 ms. It fails with "timed out" once the deadline passes. Its close() checks L4M.Get_Connect_flag() != 0, calls Dev.RemoteDev_CloseManual(), and waits up to 5000 ms for the flag to reach 0. VendorLink has a near copy that sleeps 10 ms and wraps InterruptedException. WatchLinkTest has a private copy. AppLink.disconnect repeats the close logic, and AppLink.idle sits on top of WatchSession.waitFor. Other tests such as FilePushTest, SyncBleDataHelperTest and WatchSettingsTest borrow WatchSession.waitFor just because it is public. WatchSession, VendorLink and AppLink already depend on AppHost, so that is where waitFor, idle and closeLink belong. Keeping them in WatchSession would tie unrelated helpers to it.

In WatchSession I import AppHost.waitFor statically. I make close() delegate to AppHost.closeLink(), and the guard on the connect flag moves with it, so closing an already-dropped link should still do nothing. VendorLink keeps its unchecked signature by wrapping the new calls. The poll interval becomes a single value where it used to be 10 or 20 ms. That is worth a look, but it should not matter. Tests should still show that close() leaves the flag at 0 and that a wait that never succeeds still fails.